The picture adapter builds a thumbnail for a video item by saving a frame to a file, but it calls the camera library's file-saving helper through an unclear, unreadable name. Callers should use the library's real, readable helper so the code builds against the library's published API and stays maintainable.

When an item is a video, InformPicAdapter opens it with MediaMetadataRetriever and takes the frame at 1 µs with OPTION_CLOSEST_SYNC. It hands that bitmap and the "JCamera" folder name to com.cjt2325.cameralibrary.c.e.a, then loads the returned path into the iv_picture ImageView through ImageLoader2. The helper name is unclear and probably does not match what the camera library really exports, so I point the call at FileUtil.saveBitmap in the library's util package. The arguments and the use of the return value stay the same. The same cleanup is under way elsewhere: the Banner setters, the OkHttpUtils builder with StringCallback, and BaseQuickAdapter's two-type generics. I am swapping the one call rather than writing my own save routine, so thumbnails keep going to the same place.

I still need to check that saveBitmap takes a folder name and a Bitmap and returns a file path string. getFrameAtTime can return null for some videos, and I should look at how saveBitmap handles that before trusting the path. The retriever is also never released here, which is worth a separate look. A test should confirm that a video item's thumbnail path resolves to a saved image and is displayed.